Two problems in the doodle/template screen. First, tapping 保存 closes the screen and shows "保存成功" straight away, before the picture has actually been written. The user is told the save worked when it may not have, and the write happens after the screen is gone. Second, when a new template loads while the brush or eraser tab is selected, the canvas switches to edit mode with a fixed pen size. The selected tool stops drawing, and the size ignores the seek bar. The fix should report success and close the screen only after the write has finished. A template load should keep the chosen tool and its size.

When the user taps 保存, the permission callback calls doodleView.c(). It then calls finish() and showToast("保存成功") right away. The bitmap itself is written later, from the o.a callback on a background task. That callback already hides the loading indicator and shows its own "保存成功~" toast once the write is done. So the screen closes and reports success before the file exists, and the user sees two success toasts. I'll drop the early finish and toast from the permission callback. The finish() call moves into the completion block of o.a, right after the existing toast. Then the only success signal is the real one, and the activity lives until the save completes.

The second problem is in the onReady handler, which runs when a template loads. It always calls setPen(BRUSH) and setEditMode(true), and it hard-codes setSize(10.0f). That value only matches a seek bar progress of 0 under the plus-10 offset. If the brush tab (qib_tab1) or eraser tab (qib_tab3) is selected when a new template loads, the user is left in edit mode and the stroke does nothing. I'll read both tabs' isSelected() state in onReady. The pen becomes ERASER if the eraser tab is on, and BRUSH otherwise. Edit mode stays on only when neither tab is selected. The size comes from sb_rubber or sb_paint, whichever matches the tool, as progress plus 10, the same offset the seek bars already use.

One edge case is no tab being selected. That keeps the current behaviour of BRUSH plus edit mode, although the size will now follow sb_paint instead of the fixed 10. This matters for the existing test where a drag before any tab is chosen draws nothing. Edit mode still stays on in that case, so the test should still hold.

Tests need updating. The save helper currently waits for a file to appear. It should instead wait for activity::isFinishing, since finishing now signals that the write is done, and then decode the file. The success test should check for "保存成功~", not "保存成功", and drop the separate isFinishing assertion. I'll add one new test: select the brush, pick a swatch, load another template, drag, and check that the centre pixel has the swatch colour.